When an ACL gives the same accessor both a permit and a restriction, for example bob may write but is restricted from read, the ACL that comes back from the access control service's create call merges them into one entry for bob. The restriction is either lost or folded into the permit. What comes back should match what was sent: separate entries for the same accessor under different access types, each with its own permissions. Callers that read the ACL back can't tell what bob is actually allowed to do if the two are merged.

Right now AclAction builds the service-side entries by walking the IDfPermit list of the repository ACL. It groups permits into AclEntry objects in a map keyed only on the accessor name. The first permit for "bob" creates an entry, stores it under "bob", and adds it to the target. Every later permit for bob, whatever its permit type, is found under that same key and passed through populate() into the same entry. So a PERMIT of WRITE and a RESTRICT of READ for bob come out as one entry. Its access type is probably whatever populate sets last, and it holds both permissions.

The root cause is the grouping key. One accessor can legitimately have several entries, and what sets them apart is the access type. Grouping by accessor is still correct for the parts of one entry, such as a basic permit plus extended permits, so I don't want one entry per permit either. I'll key on accessor plus a bucket taken from dfPermit.getPermitType(). The comment I'm adding states the layout: types 0 to 2 are permits and 3 to 5 are restrictions, so integer division by 3 gives bucket 0 or 1. Types 6 and 7 each get their own bucket, so I use the raw type for those. That keeps the basic and extended permits of one access type together and splits the rest. The condition is "permitType < 6", so 6 and 7 fall through to their own keys, and any higher value would also get its own key.

I thought about switching on the AccessType that populate assigns. But the entry has to be looked up before populate runs, and the permit type is available directly from the IDfPermit, so the key can come from it. The accessor name stays on the entry through setAccessor, and entries are still added to target in first-seen order. Ordering is therefore stable: bob's permit entry comes before his restriction if the repository lists them that way.

Edge cases: an accessor with only a permit still produces one entry, as before. An accessor with a basic and an extended permit of the same kind still merges. I should still check that populate doesn't assume one entry per accessor elsewhere, for example when setting the access type or when writing entries back to the repository. But the fix only changes how reads are grouped.

For the test, I create through IAccessControlService as alice an AclPackage holding one REGULAR, PRIVATE ACL with two bob entries: PERMIT with BASIC WRITE and RESTRICT with BASIC READ. I then render each returned entry as accessor, access type and permission count. I assert exactly "bob PERMIT 1" and "bob RESTRICT 1", in that order. That pins down both the split and that no permission leaks between the entries.